Several response handlers store a value in a local variable that is used only once, on the very next line, as a method argument. This clutters the callbacks. Inline these single-use temporaries across the activities, presenters and adapters so the handlers read more directly, with no change in behaviour.

In ScanChangeMessageActivity, two spots follow the same pattern. The car-id callback reads getCar_id into car_id only to pass it to presenter.exitCarCheck. The success branch stores the return value of saveExitCarId(wareHouseCheckBean) in an int only to hand it to setCount. Each variable is read once. Its name only repeats the method name, so it explains nothing. I will pass the expressions straight through. Evaluation order and the calls stay exactly the same, so saveExitCarId still runs before setCount. The comment about where the count comes from stays accurate.

The same cleanup applies across the other handlers: getMessage passed to showMessage, getData passed to showFenzu or switchBikeRecord, and the adapter's getString return. I am keeping named locals where they are reused or add meaning, such as ManualReturnBikeActivity's carId. Null handling does not change. A null getData on code 100 in the car-id callback would throw before this change and will still throw after it. No new tests are needed, and the existing flows should behave the same.